The use-case base class and its call method have opaque names: every use case extends `a_2`, and view models call `.a(...)` on it, as in `getUsualPassengersUseCase.a(Unit)` in `EditPassengerDataViewModel`. Call sites don't say what they do, and the code is hard to read and search. The base type should be `UseCase` and the call should be `execute`, used the same way across all view models, with behaviour unchanged.

In EditPassengerDataViewModel, each use case is invoked through the single-letter method `a`. That covers fetching usual passengers by id or index, loading phone prefixes together with usual passengers, and getting journey prices from `state.buyHandler`. The name says nothing about what the method does. Once the base class in es.galvadex.easymvvm.core.usecase is named `UseCase` and its entry point is `execute`, these five call sites must switch to `execute` or they won't compile. The arguments and surrounding logic stay as they are: `Unit` for the parameterless use cases, `getOrNull(id.toInt())` so an id or index outside the list selects nothing, prefixes sorted by `country`, and the error path through `updateToErrorState`.

I could add `execute` as an alias and keep `a` alongside it. But then two names would exist for one operation, and the old opaque one would stay usable. A straight rename across the project is cleaner. The same rename is needed elsewhere. Use-case classes such as GetPhonePrefixesUseCase and IsLoggedInUseCase must extend `UseCase` instead of `a_2`. Other view models, including PaymentMethodViewModel, BuyPassViewModel and PastTravelListViewModel, call use cases and need updating too. Any remaining `.a(` call sites and test mocks still need a search. Tests should still pass unchanged, apart from mocks stubbing `execute`. They should confirm that an out-of-range index leaves the form untouched and that prefixes remain sorted.